The second page of the BMI tracker shows a placeholder child fragment with a meaningless name instead of a proper history view. The BMI tracker should have a real history page as its second tab, and that page should refresh alongside the main list whenever records are loaded.

Right now `setupViews` in `BmiTrackerFragment` builds its pages from `childFragmentManager.fragments` when any exist. Otherwise it creates `BmiTrackerChildFragment` and `BmiTrackerChildFragment2`. `loadRecords` then casts index 0 and index 1 to those types and calls `refreshList` on each. The second class has a placeholder name and no clear role. I'm swapping it for a history fragment, `BmiHistoryFragment`, that exposes the same `refreshList` entry point, so the surrounding code can stay as it is.

Both places have to change together. The safe cast at index 1 would quietly do nothing if its type still named the old class while the list held the new one. Restored fragments are an edge case: after a configuration change, `childFragmentManager.fragments` is reused, so the cast must match whatever type was originally added. That stays consistent once the old class is gone. I still need to check for any other references to `BmiTrackerChildFragment2` and its layout elsewhere in the project. A test should confirm that loading records refreshes the history page at index 1, both on first creation and after it is restored.